The screen-size helper compares SDK levels against bare numbers (17, 14), which is hard to read and easy to get wrong. The real width/height getters also copy the size into a throwaway local. It should read clearly while the behaviour on every API level stays the same.

Right now getRealSize branches on Build.VERSION.SDK_INT >= 17 to call display.getRealSize. It branches on >= 14 to read getRawWidth and getRawHeight through reflection, and it swallows any failure there. Below 14, or after a failure, the result stays (0, 0). The plain numbers mean a reader has to map them to releases in their head. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH, which are 17 and 14. The comparisons stay >=, so the branch edges do not move. The existing comment already says "API 17" and "API 14 to 16", so it still holds. getRealHeight and getRealWidth only store the Point in a local before returning one field, so I'll just return getRealSize().y and .x directly.

This is part of a wider cleanup pass that renames variables and drops needless casts in other classes. It is not a fix for a bug. There are no new edge cases. A test would only need to confirm that both getters still return the same coordinates as getRealSize.